The link-mic business code still writes its logs through the logger's old one-letter calls, `LogUtil.e` and `LogUtil.i`. The rest of the project is moving to the logger's spelled-out level names, `error` and `info`. This base link-mic class and its views need to use those names too, so that they build against the logger and read the same way as the code around them. Every log line must keep its current level, tag and message text. Linking, closing and push handling must behave exactly as they do today.

`BaseLinkMicBiz` logs in many places, all under the tag "LinkMicBaseBiz". The two push receivers call `LogUtil.e`: one for fans being taken off the mic, one for the anchor accepting a user, which also logs the pushed link-config delay. The lifecycle and state callbacks all call `LogUtil.i`. These include `release`, the switch on/off requests, the requesting and cancel callbacks, `link` and its "link myself" branch, `close`, `onSwitchOn`/`onSwitchOff`, `onLinking`, `onStartUploadMic`, `onClose`, `onRequesting`, `onCancelRequest`, `onVideoPause`, and the line that logs the delay computed from `allowLinkTime` and server time.

The need comes from the logging API, not from anything wrong in the link logic. The project is standardising on the logger's level-named methods, and the short aliases probably stop being the supported entry points. Other link-mic classes are moving in the same step. `AcrossAnchorLinkMicView`, `LimitLinkMicAudienceView` and `NormalAnchorLinkMicView` switch their calls the same way. Two of them also take `DeviceManager` from `com.tencent.misc.utils` instead of the media SDK package. That import move does not touch this class, but it belongs to the same cleanup. Any remaining callers of the old names elsewhere in the project still need a look before the aliases can be relied on to go away.

I am mapping the names one for one: `e` becomes `error` and `i` becomes `info`. Nothing gets reclassified. It is tempting to fix some levels while I'm here. The push receivers log routine events at error level, and `LimitLinkMicAudienceView` logs show/hide at error level too. But changing severity is a separate decision that affects whoever filters these logs. It would also make this change harder to review as purely mechanical.

I am also not adding a local wrapper or keeping shim methods so the old calls keep compiling. Either would leave two spellings in the codebase, which is exactly what this cleanup is meant to remove.

Edge cases are few, because only the method name changes. Tags stay "LinkMicBaseBiz", and the message strings keep their exact text. That includes the odd concatenations, such as the missing separator before "CurrentLinkUser:" and the boolean appended straight after the uid in `onClose`. The arguments are built and evaluated exactly as before. That matters where they read state, such as `linkUserInfo.uid` in the receivers and `TimeUtil.getServerCurTime()` in the delay line, which is still called separately for the log and for the computation.

The conditions around these calls stay as they are. That covers the uid and operator checks in the off-mic receiver, the config match before a pushed link starts, and the close guard that accepts null users or the current uid. It also covers the clamping of the delay to zero when it is negative or above 8000 ms. `ThreadCenter.clear(this)` in `release` likewise stays where it is.

For verification, the main check is that the module compiles and that no calls to `LogUtil.e` or `LogUtil.i` remain in the link-mic code. If there is a test seam for the logger, a test should capture output while driving a few paths. One path is an anchor-accept push for a new uid, which should give two error entries: the uid line and the delay line. Another is `link` with the current user, which should give info entries "link:<uid>" and "link myself". A third is `onClose`. Each should produce the same tag, level and text as before, and the link state transitions should come out unchanged.